Several Robolectric test classes each fetch the latest Material dialog with the same cast of ShadowDialog.getLatestDialog(). Two of them even keep their own private copies of a helper for it. This is noisy and repeated. The tests should share one way to get the current dialog, so each test reads more cleanly and the lookup lives in a single place.

Right now PluginInstallTest, DisguiseTest and WebAboutMoreExitTest each cast ShadowDialog.getLatestDialog() to MaterialDialog inline. AlbumTest and AddAppTest each declare an identical private static dialog() that does the same thing. All of these classes extend TestBase, and it already holds shared view helpers like item(). So the natural home is a protected static dialog() in TestBase, and the two private copies go away. I leave them out rather than keep them as overrides, because static methods would just hide the base one and keep the duplication.

Once the helper moves, the ShadowDialog import and sometimes the MaterialDialog import become unused in the subclasses, so I remove them. PluginInstallTest still names the MaterialDialog type for a local variable, and WebAboutMoreExitTest probably does too. The helper's behaviour is unchanged: it returns the latest dialog with the same cast. The existing tests are the check here. They should pass as before, and the negative and positive button flows in the plugin install test should still be driven through the returned dialog.